The polygon overlay class no longer builds against the reworked map geometry base and related classes, which now expose priority, visibility, id and vertex keys as plain properties instead of setter methods. The polygon's setters for priority, visibility and id, and its rebuild of vertex and outline data, all still call the old methods. The class needs to build again and keep exactly its current behaviour: clamped priority, visibility toggling, id updates, and cache keys that change when new vertex or outline arrays are built.

Right now the priority setter in KNMapPolygon clamps the value to 0..65535, stores it, and passes it on with setInnerPriority before asking for a redraw with 480. The isVisible setter calls setInnerIsVisible, and updateId calls setInnerId after storing innerId3. When the outline lengths or triangle vertices are rebuilt, the code builds a string key from the array's identity hash, the id, and for the outline the dash type, interns it, and passes its hashCode to setInnerLineLengthVtxKey or setInnerVtxKey. Those methods are probably gone now that the base exposes innerPriority, innerIsVisible, innerId, innerLineLengthVtxKey and innerVtxKey as properties. The circle and the route code are moving to property syntax in the same way.

The fix is to assign those properties directly and leave the clamping, the redraw request and the key construction exactly as they are. The file also reads vertexBuffer and innerLineLengthBuffer and needs GL fill and line colours. Those probably no longer come from the base, so I declare them in the polygon as private state: fill and line colours as four RGBA floats, and both buffers as empty arrays to start. With an empty vertex buffer, the loop that fills the point list adds nothing, and the first key is still derived from that empty array's identity.

A test should check several things. Out-of-range priorities clamp to 0 or 65535 and reach innerPriority. isVisible and updateId are reflected in innerIsVisible and innerId. innerVtxKey changes whenever a new vertex array is built. The outline key changes with a new length buffer, id or dash type. A null index buffer still keeps the previous one. The other callers in the package that used the old setters still need a look.